Across the codebase, several imports are aliased to opaque names, for example PublishProcessor imported as c_2. This makes declarations like resultProcessor in AbstractSecurityPresenter hard to read. Readers should see the real type names in fields and factory calls, so the reactive plumbing is understandable at a glance.

AbstractSecurityPresenter imports io.reactivex.processors.PublishProcessor under the alias c_2. It uses that alias twice: for the nullable resultProcessor field typed c_2<SecurityResult>, and in authenticate, where it calls c_2.create() before chaining onto biometricsManager.observeTouchInit. The alias adds nothing. Nothing in this file clashes with the PublishProcessor name, so the alias only hides what the field is. The same c_2 alias appears in SecurityGate, DbBackupManager, ActivityModule, FetchSession and others, and the fix belongs in all of them.

The fix is to drop the alias and use PublishProcessor directly in the import, the field type and the create call. Behavior is unchanged, since it is the same class under a different name. I considered a more descriptive alias, but the real class name is already clear.

Other aliases such as a_2 for BehaviorProcessor get the same treatment in other files. There, Dagger-provided types like the @ImportEvent processor must keep matching between provider and consumer. A compile of the whole module is the real check, and existing presenter tests should still pass unchanged.